The game screen and its test use a project-local AlertDialog, whose builder is filled in by writing its params fields directly. The test already casts dialogs to the appcompat AlertDialog. Both should use the standard androidx appcompat AlertDialog, so the code is consistent, readable and easier to maintain.

Game_Activity builds its dialogs through the unnamed AlertDialog. It sets builder.params.mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and, through an AlertController.AlertParams alias, mCancelable. ProcessTest imports that same unnamed AlertDialog. Yet tap() casts to the fully qualified androidx.appcompat.app.AlertDialog to reach getButton, so the test already relies on the dialogs being appcompat ones at runtime. I am switching the activity to the androidx builder and using setTitle, setMessage, setCancelable and setPositiveButton in place of the field writes. That removes the AlertController import and the params aliases.

In the test, I replace the unnamed import with androidx.appcompat.app.AlertDialog and shorten the cast in tap() to plain AlertDialog. Other files probably still reference the unnamed classes and need a look. The tests should still find the latest dialog through ShadowDialog. They should also check that tapping a button with getButton(button).performClick() works, including on the non-cancelable dialogs, which should still stay open when cancel is attempted.